Several methods carry a stray "2" suffix in their names, for example getActiveCustomGreeting2, updateReadType2 and updateAttachmentForType2. The suffix reads like a leftover version marker and makes callers wonder whether an unsuffixed variant exists. Callers should use the plain names. Behaviour must not change.

In this mailbox sync class, four call sites use suffixed names. The sync path checks for an active custom greeting through GreetingHandler.getActiveCustomGreeting2(identityId), and so does the greeting-state comparison. The trash read-flag update calls MessageStore.updateReadType2, and the attachment refresh calls updateAttachmentForType2. The suffix is unclear. I infer it tracks the "type 2" rows these methods filter on, because the doc comments describe them as limited to type 2. I'm dropping the suffix and not renaming to something longer like updateReadForType2. The type restriction is already documented on the methods, and the plain name matches siblings such as updateReadInbox and getActiveVoiceGreeting.

Because this is a pure rename across classes, every caller has to move together. That covers the trash adapter, the IMAP interface service, the label controls calling handleAction, ScheduleUtil's insert and getScheduleDateString, CallNumberAction, and the comments that mention the old names. Before settling on updateReadType, I still need to check that MessageStore has no existing method of that name with the same parameters. Compiling the project is the main test. Existing tests for the read flag and the active greeting lookup should pass unchanged.